When a menu is selected by id in the bottom tab layout, the selection listener fires once for every menu instead of once for the chosen one. The menu image also never updates when no listener is registered. Selecting a menu should notify the listener once, with the icon of the matching menu, and should always refresh the menu images.

The method loops over every entry in m_arSegment. For each one, when m_onSelectedListener is non-null, it calls onSelectedMenu with that entry's icon and then changeMenuImage(id). A listener therefore hears about every menu, not the one picked, and changeMenuImage runs once per segment. When no listener is set, changeMenuImage never runs, so the visual state is left stale. Both faults come from tying the image refresh to the listener check inside the loop.

I'll keep the loop but match each segment by comparing getIcon().getId() with id. Only the matching segment's icon goes to the listener, and then I break. changeMenuImage(id) moves after the loop so it runs exactly once, with or without a listener. If no segment matches, the listener is not called but the image is still refreshed. The early return for an empty or null list stays as it is. The comment above the loop needs rewording to describe the new behaviour. A test should check one listener call with the right icon, zero calls for an unknown id, and the image update happening when no listener is set.